ViewBuilderFactory and the other factories in the DI layer implement an opaque interface, qa.c_2, and take their dependencies as ua.a_2. Nobody can tell what these types are. They should use the standard Dagger factory and javax.inject provider contracts, so the factories are readable and interoperate with normal DI wiring.

Today ViewBuilderFactory implements qa.c_2 and keeps two fields of type ua.a_2, contextProvider and registryProvider. These are filled by the constructor and by the static of(...) helper. The field names already say what the types are: supplier objects handed to a factory. The interface the class implements is probably Dagger's factory contract under a name that carries no meaning. Renaming each class by hand would not help while the types stay unclear, so I am moving the whole set to dagger.internal.Factory and javax.inject.Provider.

This is a type swap only. The field names, the constructor's argument order and the body of of(...) stay as they are. I add the two imports and leave the Context import alone. The same swap has to happen across the sibling factories and ConfigProvider, and any remaining users of qa.c_2 or ua.a_2 still need a check. A test should confirm that of(...) builds a factory from two Providers and that get() still reads the context and registry providers in the same order.